ServerIpResolver keeps the time of its last lookup using one shared date formatter. Concurrent calls can garble the saved timestamp or mis-parse it, which makes the 24-hour refresh check unreliable. Formatting and parsing of that timestamp should behave correctly even when several threads call the resolver at once.

The class keeps a single static `dateFormat`. `cacheResolvedIp` formats the current `Date` into the "lastResolve2" string, and the lookup path parses that string back to work out the seconds elapsed and compare them against 86400. `SimpleDateFormat` probably backs the field, and it holds mutable parsing state, so two threads hitting either method together can produce a wrong string, a bad `Date`, or an exception. A mangled value is either caught as unparseable, which serves stale cache with no refresh, or it skews the elapsed time.

The simplest fix that keeps the shared field is to take a lock on `dateFormat` around each `format` and `parse` call. The lock stays small and the `ParseException` handling keeps working. Making a new formatter per call or using a ThreadLocal would also work, but both mean more churn for a low-traffic path. I should check whether `dateFormat` is used anywhere else in the class, since every use needs the same lock. A test should run format and parse from many threads at once and assert that every value round-trips.